The browser screen is hard to read in a few places. The method that configures the WebView is misspelled as `setWebViwe`. The `openUrl` parameter is named `searchData` even though it takes a URL. The `shieldEle` parameter `mWv` hides the activity's field of the same name. The `getDir` calls pass a bare `0` as the mode. A single-use local in the image-download callback adds nothing. I would like these names and literals cleaned up so the code says what it does. Behaviour must stay exactly the same, and the sibling activities that share this setup should be tidied the same way.

Today `initView` creates `mWv`, adds it to `mFl` with MATCH_PARENT layout params and then calls `setWebViwe()`. That method reads the WebView's settings and sets the app cache, database and geolocation database paths through `getDir(name, 0)`. It also adds the `java_obj` JavaScript interface and installs `MyWebViewClient`. None of it is wrong at runtime. The names are the problem. `setWebViwe` is a typo, and `openUrl(String searchData)` passes its argument straight to `mWv.loadUrl`, so the parameter is a URL, not search data. `shieldEle(WebView mWv)` takes a parameter that shadows the field `mWv`. Inside it, three `loadUrl` calls run JavaScript that removes page header, footer and share-container elements. A reader cannot easily tell whether the field or the argument is used.

I will rename `setWebViwe` to `setWebView`, and the call in `initView` changes with it. The same typo, and the same call in `initView`, exist in the ShiTu activity. The comment there that names the method also needs updating. Since the method is public, I should probably search the project for any other caller before renaming. In `shieldEle` I will rename the parameter to `webView`. I am not switching the body to use the field, because callers may pass a different WebView, such as the one given to a client callback. Renaming keeps the argument as the target and removes the shadowing. The same goes for `openUrl`: renaming the parameter to `url` is enough.

For `getDir`, I will replace the literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so nothing changes at runtime, and the intent becomes visible. The ShiTu activity currently carries a comment explaining that mode 0 is private. Once the constant is named, that part of the comment is redundant and can be trimmed. The remark that the directory is created if missing stays. I need to check that `Context` is imported in this file. The `Objects.requireNonNull(this)` wrapper is pointless, but I will leave it for now to keep the change narrow.

In the long-press image save path, `onGranted` copies `hitTestResult.getExtra()` into `pic` only to pass it to `DownloadInit.downloadManager.addImgTask`. I will inline it. Evaluation timing is unchanged, because the extra is still read when `onGranted` runs, just as before. The same inline applies in ShiTu. Related cleanups in the same spirit belong with this work. In `ShareAct`, `mBacKIv` becomes `mBackIv`, `getmData` becomes `fillShareData`, and the SMS intent local gets a clearer name. In `RecommendDataFg`, a local named `type` holding JSON becomes `json`.

Since the intent is zero behaviour change, there is little to test. A test should pin down three things. Opening the browser activity still configures the WebView, with JavaScript enabled and the `java_obj` interface present. `openUrl` loads the given URL, and does nothing when `mWv` is null. `shieldEle` issues its three `loadUrl` calls against the WebView passed in, not the field. Compiling the whole project confirms that no caller still uses the old method names.